The time-limited unlock test jumps straight past expiry, so it never checks the last remaining day. Extend it to confirm that with one day left the feature still reads "1 Day remaining" and stays "Unlocked" after a status refresh, then locks a day later.

Right now the test ages the "0x07f" entry by 2 days plus a minute and expects "12 Days remaining". It then ages it by a full 12 days and only checks the end state: status "Locked" and a stored remaining of "0". Nothing checks the step just before expiry. That step is where an off-by-one is most likely, either in the day count or in the singular "Day" wording. An early lock would also pass unnoticed, because the test only looks at the state after expiry.

I'll split the 12-day jump into 11 days and then one more day. After the 11 days I'll assert the time reads "1 Day remaining". I'll also call MainActivity.unlockChecker.refreshStatuses with the Robolectric application and assert ramOptimizer.status is still "Unlocked". That way the refresh step is covered at the edge, not only the countdown text. Then I'll age by the final DAY and keep the existing "Locked" and "0" assertions as they are. No production code changes here. This only pins down the behaviour at the last day.